Saving and reading settings through SPUtils crashes when a key already holds a value of a different kind, for example a flag saved as text but later read back as a true/false value. Apart from integers, every value should be stored and read back as text, so mixed reads and writes stop throwing.

Today put and get branch on the runtime type of the value or default: Integer, Boolean, Long and Float each go to their own typed SharedPreferences call, and everything else falls back to putString/getString via toString(). The typed getters throw ClassCastException when the stored entry has a different type. That probably happens when a key was first written as a string, or through another path, and is later read with a Boolean, Long or Float default. Integers look settled, so I keep the Integer branch and remove the Boolean, Long and Float branches. Those values will then be written as their toString() and read with getString.

The catch is that get with a Boolean, Long or Float default now returns a String, not a boxed value. Every caller that casts the result to Boolean, Long or Float still needs a look. They may need to parse the string. Entries already saved with putBoolean, putLong or putFloat would make getString throw, so existing data may also need attention. A test should save and read back a boolean, a long and a float and check the string forms. It should also read a key that was written as text using a non-integer default, and confirm that this no longer throws.